In TargetSuperheatFragment, the EditText bound to auto_indoor_bulb_edit_text is named mAutoRadioButtonManual. That makes it look like a radio button, and it is easy to confuse with mManualButton. The field should be renamed so it reads as the auto-mode text entry it is, with no change in behaviour.

The field bound to R.id.auto_indoor_bulb_edit_text is declared as an EditText. Its name, mAutoRadioButtonManual, suggests a RadioButton, and it sits right beside mManualButton and mAutoRadioButtonSensor. In the value getter, when mAutoRadioButtonSensor is unchecked, the code returns the text of this field. Read quickly, that looks like it reads a radio button's label instead of the typed value. I'll rename it to mAutoEditText, which matches its type and the view id and pairs with mAutoTextView used in the sensor branch.

This is only a rename, so the binding class has to follow. It assigns the field in findRequiredViewAsType, including the "field '...'" message string, clears it to null in unbind, and mentions it in its doc comment. Any other references elsewhere in the project still need a search. Behaviour should stay identical. A simple check is that the auto manual path still returns whatever was typed into auto_indoor_bulb_edit_text.